The glutton bottle procedure gives the player an experience crystal, and it wraps the registry result in a redundant cast to ItemLike before building the stack. That pulls in an import used for nothing else. I want it cleaned up so the code reads plainly, with the same behaviour.

Today, when the entity is a Player, the procedure calls m_6756_(-100) on it. It then builds an ItemStack from BlacksmithWeaponModItems.BW_EXPERIENCECRYSTAL.get(), copies it, sets the count to 1, and hands it over through ItemHandlerHelper.giveItemToPlayer. The explicit (ItemLike) cast is probably unnecessary. The registry object's get() should already return an Item, which the ItemStack constructor accepts as an ItemLike, so the cast adds noise. It also keeps the net.minecraft.world.level.ItemLike import alive only for this one line.

I'll drop the cast and the now-unused import and leave everything else alone. The m_41777_ copy and the m_41764_ count call look odd, but they are outside this cleanup. Other procedures in the mod probably have the same pattern and could get the same treatment, but each one needs its own check. The only things that matter for verification are that the class still compiles and that a player still receives exactly one experience crystal.